MusicPlayer still imports the old system helpers, Encrpyt with its misspelled name and Files, from com.tencent.grobot.system. Those helpers now live under the api.system package, and Encrypt is spelled correctly there. The player should use them so the module still builds and online music caching keeps working.

MusicPlayer names its online-play cache files after the MD5 of the URL. It computes that with Encrpyt.md5 in two places: the playOnline path and the download handler that runs after removing MSG_PLAY_ONLINE. Repeated plays of one URL then reuse one file. The helpers have moved to com.tencent.grobot.api.system, and the class there is spelled Encrypt. The new patch code in sdkfix already imports Encrypt and Files from that package. The old import is probably gone, so this file has to follow.

The fix is to point both imports at the api.system package and rename the two md5 call sites. Cache names must not change, or existing cached files would no longer be found. That holds only if Encrypt.md5 gives the same output as the old helper, which I should confirm. I should also search for any other references to Encrpyt in the project.